The task-home test for "several machines are refused, but a team member goes straight through" builds its own team and membership inline with hand-written JSON objects. That duplicates what the shared test data probably already holds, and it makes the member path depend on ad-hoc setup instead of realistic seeded state. Rework the test so the member case runs against the existing seeded team, and the multi-machine refusal runs for a user who belongs to no team. Both behaviours should stay covered, including the check that a member creates no machine application.

Right now the test signs in as 13800000001, selects rows 1 and 2 on `rv_task`, submits, confirms, and expects the toast "不能选择多台机器" with no activity started. It then appends a team "tm" led by "u2" with "u1" as a member, reopens `jalrodex://taskHome`, submits row 2, and expects `jalrodex://workerTaskDetail?machines=["m2"]` with no `machineApplies` entry for u1. Building those records with `JsonObject` by hand is the only reason the file imports Gson, and it ties the test to one exact record shape rather than the seeded data.

I plan to flip the order. First I sign in as 13800000002, which is probably u2 and probably already a member of the first seeded team. I select row 2, submit, and assert the direct link to `workerTaskDetail` for m2 and that no `machineApplies` row exists for u2. Next I remove the first entry from `server.list("teams")`, probably so u1 is no longer in any team. Then I sign in as 13800000001, reopen the home screen, and run the same two-row selection, expecting the refusal toast and no started activity. I still need to check that index 0 in the seeded teams really is the team that links these users. If it is not, removing it will not isolate u1, and I would have to find the team by id instead.

With the inline construction gone, the `JsonObject` import becomes unused and goes too. The test should pin down two things. A team member bypasses the application flow entirely: a direct link, with no apply record. A non-member who picks several machines is stopped before any navigation happens.